The rotating light behind the "have result" dialog repeats forever, but that is written as a bare -1 whose meaning lives only in a comment. The same habit of raw magic numbers for framework values runs through several views. The code should say what it means through named framework values, so readers need not decode numbers, with no change in behaviour.

In HomeOpenPreNumbHaveResultDialogFragment, a RotateAnimation spins dialog_light_bg from 0 to 360 degrees about its centre. It uses a LinearInterpolator, a duration of 3000, and a repeatCount of -1. A comment has to explain that -1 means forever. Animation.INFINITE is the framework's named value for that, so I use it and trim the comment so it no longer repeats the number. The value is the same, so the animation keeps spinning with no end, at the same speed. Nothing about start or stop changes.

This is one step in a wider cleanup of the same kind. Other files swap setBackgroundColor(0) for Color.TRANSPARENT and LayoutParams(-1, …) for ViewGroup.LayoutParams.MATCH_PARENT. I pick the framework constant, not a local constant, because readers already know it and it needs no new name. No new import is needed, since Animation is already used here. A test adds little. At most it could check that repeatCount equals Animation.INFINITE and duration stays 3000.